The settings-field data binding class uses lifecycle types and methods with unclear short names instead of the standard LiveData API. That makes the class hard to read and maintain, and it does not line up with the standard data-binding base class. Its field-change hook does not match the framework's expected signature. The class also cannot receive its view model through the generic variable-setting path, so it can only be bound by calling the typed setter. It should use the standard LiveData and data-binding API throughout, and it should accept its view model through the generic path.

Right now this binding declares its LiveData-backed values with three short type names, m0_2, t0_2 and v0_2. Their meaning is unclear from the names alone. From how they are used, m0_2 is written with k(…) in the inverse-binding listeners, so it acts like MutableLiveData. t0_2 holds submitEnabled and suffixEnabledLive. v0_2 is read with d() in executeBindings, which is a plain value read. The field-change hook is an override named p(int localFieldId, int fieldId, Object object). That does not match ViewDataBinding's onFieldChange(int localFieldId, Object object, int fieldId), which puts the Object in the middle. Nothing in the class overrides setVariable, so the generic binding path has no way to hand it a view model.

My plan is to use the real androidx.lifecycle names. MutableLiveData goes where values are written, MediatorLiveData goes for the two derived boolean sources, and LiveData goes for read-only reads. k becomes setValue and d becomes getValue. The other binding classes changing alongside this one get the same renaming, so this class should follow the same pattern. I also need to check that the base class SettingFormBinding2 and the view model fields really expose these types.

For onFieldChange I keep the existing dispatch logic: slot 0 first, then the switch over slots 1 to 6, each calling its onChange… helper with fieldId. Beyond the casts, I only change the name and reorder the parameters so the @Override binds to the framework method. I cast every slot's object to LiveData, not to a narrower subtype. The cast result is never used beyond the dispatch, and LiveData covers the mutable and mediator sources alike. A narrower cast would break if a view model field later changed from mutable to mediator. The slot numbers and masks stay as they are: 385, 386, 388, 392, 400, 416 and 448, each 256|128 plus the slot bit. updateRegistration still runs with null when the view model is absent, so the old observer is dropped.

Next, I add setVariable. When variableId equals BR.viewModel it calls setViewModel with the cast object and returns true. Any other id returns false, so the caller knows this binding did not take that variable. A null variable casts fine and reaches setViewModel, which already handles null by marking the view-model bit dirty, calling notifyPropertyChanged(67) and requesting a rebind. An object of the wrong type would throw on the cast, which is the usual behaviour for generated-style bindings. One thing needs a look: the inverse listeners name the viewModel's type inconsistently, with PasswordResetViewModel in two places and SearchViewModel in another. I want the declared field type, the setViewModel parameter and the cast in setVariable all to agree.

I need to keep the edge cases intact. safeUnbox still turns a missing Boolean into false, so submit and suffix stay disabled without a view model. The title still concatenates the string resource with a possibly null value, and visibility still keys off the raw value. The inverse listeners still quietly drop input when the view model or its field is null.

A test should check several things. setVariable with BR.viewModel returns true and triggers a rebind, and an unrelated id returns false. Typing into emailField, phoneField and nameField writes through setValue into confirmPassword, newPassword and queryText. Changing each LiveData source dirties only its own slot bit through onFieldChange. Binding with a null view model leaves the text empty and both enabled flags false.